On a help detail page, tapping the sign-up area on a help the user already applied to, or one they have not, shows a loading indicator that never goes away if nothing is sent, for example after choosing 取消 in the confirm dialog. The indicator should appear only while a request actually runs, so the page stays usable.

Right now the else branch of the sign-up handler calls showLoading() before checking anything, and calls it a second time when item.has_apply == 1, all before the confirm dialog even opens. If the user picks the left button, onConfirm does nothing, so the loading never closes. When has_apply is not 1, the loading probably also stays up while the user moves on to the sign-up flow. Only the right button (确定), which answers onCancel, sends updateDynamicState, and that is the one path where something could close the loading.

I will drop both early calls and call presenter.showLoading() inside onCancel, just before presenter.updateDynamicState(item.id, position). I use the presenter's method so the same layer that runs the request can probably pair show and hide when it ends, but I still need to confirm that updateDynamicState hides the loading on both success and failure. A test should check three cases: after 取消 the page stays shown; after 确定 the label goes back to 报名 and the page stays shown; and a plain sign-up tap that opens the next screen also leaves the page shown.